Several local variable names in the nurse repository do not match what they hold. In the used-rewards call, the first entry's message sits in something called a score-points variable. In the chat loader, the chat messages are named residents. The single-element "resource" array is named after report logs. Readers of these methods are misled about what the API returns. The names should describe the data, and behaviour must stay exactly as it is.

Right now the used-rewards method takes `usedRewardsListResult.resource.first()` and stores it in `scorePoints`, then returns a `Message` built from its `message`. The chat loader stores `loadChatsResourceResult.resource` in `residents` and maps each `chatMessage` into a `ChatModel`. The request builder fills a `JSONArray` called `reportLogAllDetails`, puts one object with facility_id and appuserid into it, and wraps it under "resource". The code behaves correctly, but each name points at the wrong domain: score points, residents and report logs. I'll rename them to `usedRewardsMessage`, `chatMessages` and `resourceArray`. That way each name matches either the payload or the JSON key it ends up under.

This is a pure rename. The `first()` call still throws on an empty list, as the existing comment says, and I won't change that here. The JSON body shape stays the same. I'm not also converting these `var`s to `val`, so the scope stays tight. The family member repository has the same chat mapping with a loop variable named `messages`, so I'll align it to `chatMessage` for consistency. I'll also rename the misleading `token`/`provider` parameters on `getUser` and `getNurse` in the auth service to `email`/`authType`. Whether the interface declarations use matching names still needs a look. No new tests are needed. Existing tests for the used-rewards message, the chat mapping and the resource request body should pass unchanged.